Opening a project in the form designer fails without any visible sign when something goes wrong. A project whose module folder is missing or unreadable throws an exception. Any error during opening or saving goes only to the console. Users need to see an error message naming the file or project.

In RootTreeNode, getTreeNodeFromFolder calls root.listFiles(filter) and loops over the result. The existing comment assumes root is always an existing directory. listFiles returns null for a missing or unreadable folder, so docs.length throws a NullPointerException. That aborts the whole open, even though the folder should simply contribute no nodes. I'll fold a null check into the loop condition and update the comment. That keeps the recursion shape and avoids an early return, so any code after the loop in this method (not visible here) still runs. Probably I should check that nothing after the loop uses docs.

The open handler catches Exception, and ProjectNode's saveProject and load path catch theirs too. All of them only call printStackTrace, so a GUI user gets no feedback. I'll keep the stack trace and also call JOptionPane.showMessageDialog. It is parented on DialogParent.getInstance().getFrame(), shows ex.toString(), and uses the selected file's name or the project name as the title. A test should open a project pointing at a nonexistent folder and confirm it loads with an empty subtree. It should also force an open or save failure and confirm an error dialog appears.